The Wi-Fi file-sync connection still waits for device replies through the old latch helper, while the BLE code paths (file manager, AI reply parser, device state cache) are moving to a single shared registry that both waits for and signals replies. If the Wi-Fi side keeps its own waiting mechanism, the project ends up with two registries, and a reply signalled on one never wakes a caller blocked on the other. Every Wi-Fi request (stop, delete, handshake, file list, status, audio sync) should wait on the same shared registry as the rest of the SDK, with unchanged results.

Each request method in WifiConnectionImpl follows the same pattern. It sets fileSyncDispatcher.state to 408, builds a PduPacket with a command code (4 for stop, 14 for delete, 1 for handshake, 11 for the file list, 15 for status, 12 for audio sync), and sends it through WifiSender. It then blocks in CountDownLatchUtil.getInstance().awaitLatch on one of the dispatcher's list fields, calls removeLatch on the same key, and builds a Response from whatever the dispatcher has written into state and, for some calls, deleteResult, fileInfoResult or syncResult. The list objects serve only as identity keys for the latch map, the same idea the AiBleDataManager comment spells out for its own lists.

The need comes from the wider consolidation. FileManager, AiBleDataManager and DeviceStateCache now call CommandQueue.getInstance() for awaitLatch, removeLatch and signalLatch. Wait and signal only pair up when both go through the same singleton with the same key. If the Wi-Fi reply handler signals through CommandQueue while this class still waits on CountDownLatchUtil, the waiter sits on a latch nobody releases, and the caller gets a 408 or hangs, depending on how the old helper handles timeouts. So this class has to move in step with whatever signals fileSyncDispatcher's stopList, deleteList, startList, fileInfoList, statusList and syncRequestList. That is probably the dispatcher's own reply parsing, and I still need to check it and move it to CommandQueue as well.

I could keep CountDownLatchUtil as a thin class that forwards to CommandQueue, so that untouched callers keep compiling. That would hide exactly the mismatch I want to get rid of: two names for one registry invite someone to reintroduce a second map later. I could also fold the await-then-remove pair into one call, since every method here repeats it. That is a separate refactor, though, and the BLE files keep the two calls apart, so I keep the two-step shape and only switch the registry. The packet building, the 408 preset and the Response construction stay exactly as they are.

For edge cases, the keys are long-lived fields reused on every call. The removeLatch that follows each await is what lets the next request of the same kind start with a fresh latch instead of one that has already counted down, so it has to stay directly after the wait. If a reply arrives before the waiter registers, the outcome depends on how CommandQueue creates latches on signal versus on await, and I should check that it matches the old helper's semantics for this to be a pure swap. Two concurrent calls of the same type would share one key, but nothing in this class changes that.

Beyond the Wi-Fi dispatcher, every remaining reference to CountDownLatchUtil in the project has to go. The build will flag any I miss once the old class is removed, but signal sites are the ones that matter, because a stray signal on the old helper compiles fine if the class lingers and only fails at runtime.

A test should drive each of the six methods with the sender stubbed out. It should signal the matching dispatcher list through CommandQueue after setting state and the result fields, then assert that the call returns with that state and result instead of 408. It should also call the same method twice in a row to confirm that the latch was removed and the second call waits again instead of returning immediately.